Two problems on the main screen need fixing. When the app cannot prepare a file for a camera photo, or the camera launch throws, nothing happens and the user gets no feedback; they should see an error. Leaving the home screen should also stop its slideshow timer so it does not keep running after the activity is destroyed.

When the camera is requested, the code creates a temporary file. If createNewFile fails, the IOException is only printed, tempPhoto is null or missing, and the existence check silently skips the launch. Any other Error or Exception in the outer try is also just printed. The comment there even says nothing is shown to the user. I'll call the existing showErrorDialog in an else branch of that check and in the outer catch. Both silent paths then surface the same dialog, which is simpler than adding messages per failure. I'll update the comment to match.

For the timer, onDestroy releases purchaseManager but never touches slideTimer, so its thread keeps scheduling page changes. I'll cancel it first, guarded for null in case it was never started, and before the try block so it always runs. A test should destroy the activity and assert that scheduling on the old timer throws IllegalStateException, which proves it was cancelled.